Activity request codes in the main screens and the WiFi fragment are bare integer literals: 3 for the button screen, 0 for login, 5 for the APK install, 12 for weather, 6 for WiFi settings. The same meaning is repeated as a raw number in several classes, and the result handlers compare against those numbers. That is hard to read and makes it easy to reuse a value by accident. The codes should be defined once, with clear names, and shared, while the result handling keeps working exactly as it does now.

In this activity, onMenuClick starts ButtonActivity with request code 3 and LoginActivity with 0. The update flow launches the package installer with 5. onActivityResult re-reads the user and, only when requestCode is 3, calls request() on the MainNewFragment at index 0. MainNewActivity reuses 0 for login and 5 for install, and uses 12 for weather. WIFIFragment uses 6 for WiFi settings in several places. Nothing ties the literal at a launch site to the literal in the matching handler, so changing one and forgetting the other would silently break the refresh.

Since login and install codes are shared across activities, I'll put named constants in one common util class next to Parser and UserKeeper, rather than private constants in each activity. Every launch site and handler then refers to the same name. MainNewActivity uses the weather code as a switch case label, so the constants must be compile-time static final ints. I'll keep each constant's value equal to the literal it replaces. That way behaviour does not change, and any code that still compares against the old numbers keeps matching.

The SetActivity launch with 1 is not part of this pass and stays as it is. In this file I import the new class and swap the three launch codes and the one comparison. The other activity and the fragment get the same treatment. The fragment calls its own startActivityForResult, so its results still come back to its own onActivityResult. A test should confirm that returning from ButtonActivity still triggers the fragment refresh, and that returning from login or the installer does not.